Notifications ignore the user's choices. They always use the system default sound, vibration and light, so the app-coloured LED never shows. On older devices they vibrate even when vibration is turned off. Notifications should follow the configured vibration setting and show the app's light colour.

On API 16 and above, the code builds the notification from the BigTextStyle first and only then calls builder.setLights with R.color.app. The build has already happened, so the light setting never reaches the notification. After that, defaults is set to Notification.DEFAULT_ALL. That asks the system for its default lights, sound and vibration, which overrides any custom LED and vibrates whatever the user chose. Below API 16, defaults is always DEFAULT_VIBRATE, so the vibrate setting is ignored there as well.

I'll move setLights before the style is built and set defaults to 0, so the builder's own light, sound and vibration settings stand. FLAG_SHOW_LIGHTS is still added after the caller's flags. For the older path, I'll make the vibration default depend on vibrate. I still need to check that the builder sets vibration or sound from vibrate earlier in the method. Otherwise, with defaults at 0, newer devices will never vibrate. A test should check that defaults is 0 on API 16+, that ledARGB carries the app colour, and that pre-16 defaults follow vibrate.